The dialog view-binding classes (InviteFriendDialog, GroupQrDialog, SendMessageDialog, SendBusinessCardDialog, UpdateDialog and others) fetch each view through a helper on Utils named just `a`. Nobody reading the constructor can tell what that call does: whether it is required or optional, or whether it checks the type. The binding classes should instead use the view utility's descriptive lookup for a required, typed view. That makes them readable and keeps them in line with the rest of the binding code. Every field must still bind to the same id and class, and keep the same description string.

In InviteFriendDialog_ViewBinding the constructor assigns nine fields, ivBgImg through tvInviteCode. Each comes from a call of the form Utils.a(source, R.id.x, "field 'x'", SomeView.class). The arguments are the root view, the id, a human-readable field description and the expected class. That shape matches a required, type-checked lookup. The name `a` gives no hint of this, and it is unclear whether it resolves to what the arguments suggest. The other dialog bindings (GroupQrDialog, SendMessageDialog, SendBusinessCardDialog, UpdateDialog) follow the same pattern.

The fix is to call Utils.findRequiredViewAsType with the same four arguments in every assignment. I am keeping each id, description string and class literal exactly as it is. That includes RoundedImageView for ivBgImg, RoundFrameLayout for flInviteCode and RoundRelativeLayout for rlInviteCode, so each binding resolves and casts the same view. An alternative would be splitting each call into a plain required-view lookup plus an explicit cast. That adds noise and loses the typed failure message built from the "field '...'" string. findRequiredViewAsType already takes the argument list these calls pass, so swapping only the method name is the smallest correct change. I still need to confirm that Utils, as the project references it, exposes findRequiredViewAsType with this signature. If it doesn't, none of these classes compile.

The same rename has to go into every *_ViewBinding class that still calls Utils.a, not only the dialogs listed here. I'll search the project so none are left mixing the two styles. The unbind method is outside this work. It probably only nulls fields, but I'll check it doesn't also use the short name. For testing, inflating each dialog's layout and building its binding should populate every field with the declared type. A layout missing a required id should fail with a message naming the field, such as 'tvInviteCode'.